The SMS code screen's resend countdown is driven by a once-a-second loop inside the screen composable. That loop runs apart from the view model's own 59-second countdown timer, which ignores its ticks. So there are two clocks, and the label can drift away from the real timer, or keep ticking after that timer is stopped or restarted. The screen should show the view model's countdown as it ticks, while the screen is visible, and stop updating when it leaves.

Today OtpRoute starts a LaunchedEffect keyed on the view model. It loops while active, sending SimEvent.TIMER_TICK and then delaying one second. A separate DisposableEffect sends STOP_TIMER on dispose. Meanwhile AuthCountDownTimer, a 59-second CountDownTimer with a one-second interval, has an empty onTick. So the real countdown held in AuthTimer never reaches the UI, and the label follows a coroutine clock that knows nothing about when the timer actually started, stopped or restarted.

I'd rather have the real timer push its ticks than keep a second clock in the composable. AuthTimer gets a nullable onTick callback that takes the milliseconds left, and AuthCountDownTimer.onTick invokes it. The route then uses a single DisposableEffect. On enter it sets viewModel.timer.onTick to OtpStateMapper(viewModel, 0), the tick handler that updates the resend label through CountdownAwaiter. On dispose it still sends STOP_TIMER and also clears onTick, so a late tick can't reach a screen that has left. Since the coroutine loop goes away, the delay and isActive imports can go too, and the doc comment needs updating. Folding both lifecycle actions into one effect keeps set-up and tear-down together.

Some edge cases still need a look. Ticks that come before the handler is set are simply dropped, and onTick is a plain var written from composition and read from the timer's callback. I expect both are on the main thread, but I should confirm it. A test should check that each real tick reaches the handler while the screen is shown, and that after dispose STOP_TIMER is sent and further ticks go nowhere.